The view-binding classes for the mall item layouts, along with other binding classes, look up their child views through an unclear helper, `b4.a_2.a`. That makes the binding code hard to read and ties it to an opaque dependency. The bindings should use the standard view-binding lookup instead, and each binding must still fail on a missing view exactly as it does now.

Right now `ItemMallMountsBinding.bind` takes the root `RelativeLayout` and looks up `mounts_test`, `mounts_url`, `price` and `tag_new`, each through `a_2.a(rootView, id)`. It casts each result to `ImageView` or `TextView` and breaks out of the `missingId` block on null. The name `a_2` says nothing about what it does. It is called with exactly the argument shape of `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding`, the same package as the `ViewBinding` import. So I'll swap the import and replace each call with that function. I'm not adding a local wrapper, because the library call is the standard one these bindings expect.

The null checks and the `missingId` fall-through stay exactly as they are. A wrong view type still throws `ClassCastException` at the cast. Ids like `com.taobao.accs.R.id.image` in sibling bindings are passed through untouched. The same import swap and call replacement apply to the headwear, bubble, room frame, special and empty-view bindings. After that, I need to check whether anything still uses `b4.a_2`. A test should inflate each layout and bind it successfully. It should also confirm that a root missing one of the ids produces the missing-id failure for that id's resource name.